The static field in the Links1 form that holds the symbol for the AdMob_Banner1 AdLoaded event handler has a misspelled, inconsistent name: it reads "Addmob" and splits "AdLoaded" as "Ad-loaded", unlike the neighbouring AdMob fields. That makes it hard to find when searching for AdMob symbols and invites mistakes when editing the banner wiring. I want the field named consistently with the other AdMob fields, with the symbol text and the event handler's runtime behaviour left exactly as they are.

Right now `$Addmob$Mnbanner1$Ad$Mnloaded$St` is declared as a static final SimpleSymbol. The static initializer builds it from the text "AdMob_Banner1$AdLoaded" through `readResolve`. It is then used in three places. First, it names ModuleMethod 79, which is assigned to `this.AdMob_Banner1$AdLoaded`. Second, it binds that method in `runtime.addToCurrentFormEnvironment` when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. Third, it binds the method in `addToFormEnvironment` otherwise. After that, `EventDispatcher.registerEventForDelegation` registers "AdMob_Banner1" and "AdLoaded" as plain strings, so the field itself is not passed there.

The problem is only the Java identifier. "Addmob" is a typo. "Ad$Mnloaded" also mangles the name as if it were hyphenated, while the sibling fields use `$Admob$Mnbanner...` and the plain event symbol is `$AdLoaded$St`. Anyone grepping for `$Admob$` misses this field. Someone editing the banner block could easily add a second, correctly spelled field next to it instead of reusing this one.

I will give the field a name in the `$Admob$Mnbanner...` family and keep the SimpleSymbol text "AdMob_Banner1$AdLoaded" exactly as it is. That string is what the form environment binds. The dispatch path probably looks up the handler by a name built from component and event, so changing the string would likely break event delivery. It looks tempting to reuse `$AdLoaded$St` instead, but that symbol is the bare "AdLoaded" and is a different binding, so merging the two would be wrong.

The rename has to reach every use at once, or the class will not compile. That means the declaration, the assignment in the static initializer, the ModuleMethod 79 constructor, and both branches of the REPL check. The REPL and non-REPL paths are an easy place to update one call and forget the other. The field has package-level visibility, so I still need to search the package for any other reference to the old name. I expect none, but I haven't confirmed it. Method numbering stays the same: 79 remains the AdLoaded handler, and 77, 78, 80 and 81 stay the banner and interstitial init thunks. Nothing in the dispatch switch should need to move.

A test should check that the symbol bound for ModuleMethod 79 is still the interned "AdMob_Banner1$AdLoaded". It should also check that after form initialization the environment holds `this.AdMob_Banner1$AdLoaded` under that symbol in both the REPL and the non-REPL branch. Finally, it should check that an AdLoaded event from AdMob_Banner1 still reaches the handler. If all of these match what happens today, the rename has changed no behaviour.